Several classes size their new maps and lists through project-local helpers, MapUtils and CollectionUtils. These repeat collection-sizing logic that the Kotlin standard library already provides, and they are not used consistently: some call sites use `sizeOrDefault` and others `collectionSizeOrDefault`. The equalizer preset code is one of the places affected. I want all of these call sites to use the standard library's map-capacity, collection-size and map-conversion helpers directly. That leaves one well-known implementation to trust and read. Preset contents, frequency tables, interpolation results and map ordering must stay exactly the same.

In EqualizerPresets, the static initializer builds two LinkedHashMaps. It presizes them with MapUtils.mapCapacity(18) and MapUtils.mapCapacity(8), then fills them with MapUtils.putAll from the preset pair arrays. Four other methods presize an ArrayList with CollectionUtils.collectionSizeOrDefault(source, 10): the point normalization step, pairWithGains, createLogFrequencies and interpolateGains. Each of those lists is then filled by iterating the source. The sizing is only a hint for capacity. What callers see is decided by the insertion loops.

The trouble is that these project-level wrappers duplicate kotlin.collections helpers. Other classes reach the same idea under different names, such as CollectionUtils.sizeOrDefault versus collectionSizeOrDefault. I plan to call MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault directly, importing them from kotlin.collections. I prefer that to fixing the wrappers or merging their names: once nothing depends on them, there is no local copy left to drift. I am leaving MapUtils.putAll in place for now. It is not a sizing call and is not part of this sweep, although it probably has a standard-library counterpart worth looking at later.

The point to verify is that the behaviour matches. The standard mapCapacity follows LinkedHashMap's load-factor arithmetic. I still need to confirm that MapUtils.mapCapacity computes the same value for small inputs like 8 and 18. Even if it differs slightly, only the initial table size changes, not the contents or iteration order. The comments note that a duplicate preset name keeps its first position and takes the later value, and that is a property of LinkedHashMap.put, not of the capacity. For collectionSizeOrDefault, the standard version returns the real size for a Collection and the default otherwise. The IndexRange from MathUtils.until(0, 64) may not be a Collection, so it probably falls back to 10 and the list grows past that. I should check that CollectionUtils handled that range type the same way, though either way the list still ends up with 64 entries.

Several other classes need the same treatment, each with new imports. PlaylistOrderStore, HomeSectionsInvoker, StateUpdateLambda, TabNavigationState, UiHelpers, HomeLayout and SectionFlags all swap the sizing calls. The sizeOrDefault callers move to the standard collectionSizeOrDefault. StateUpdateLambda also switches toMutableMap to the standard version, and HomeLayout switches toMap. The caller-side floor of 16 on map capacity stays where it is in those classes. After the sweep I need to check whether MapUtils and CollectionUtils still have callers. MapUtils does, through putAll here, so it cannot go yet.

No behaviour should change, so the tests should pin contents rather than capacity, which is not observable. For the presets, equalizerPresets should hold 18 entries in the declared order, starting with flat and ending with vocal. genrePresets should hold 8 entries from "Bass Boost" through "Electronic", each with ten gains. createLogFrequencies should return 64 values, with 20.0 at index 0 and 20000.0 at index 63, as its comment describes.

pairWithGains should pair frequencies with gains by index, and interpolateGains should return one gain per target frequency. Empty inputs to both are worth a case, because the presized list then starts empty. Normalization should still drop invalid points, round and clamp as its comments describe, and produce the same output as before.